The shop's static text binder no longer matches the framework's widget effect contract. Effects now get show/hide callbacks that take a menu scene, not apply/remove callbacks with an effect context. The binder should follow that contract so the shop UI compiles and still localizes its label whenever the widget is shown.

StaticTextBinder implements Effect through onApply and onRemove, both taking an EffectContext. onApply looks up the Strings resources from GameRegistry and sets the label to res.localize(key). onRemove does nothing. The Effect interface in the framework's ui.widgets package now declares onShow and onHide. Each takes a MenuScene, the widget, the state being entered and the previous state. The old overrides no longer match anything, so the @Override annotations fail to compile.

The fix is to rename the methods and swap the parameter type and import. I'll keep the localize-on-show body and the empty hide body exactly as they are, so only the method signatures and the import change. Keeping an adapter for the old signatures is pointless, since the interface is the single contract. TransformedTextBinder and the about and gameplay effects need the same migration, and any remaining references to EffectContext elsewhere still need a check. A test should confirm that showing the widget sets the label to the localized text for key, and that hiding it leaves the label untouched.